The video detail screen misbehaves after the user pauses and resumes it. Each return to the screen piles up another set of comment listeners and comment loads, so comment events are handled more than once and the listeners stay alive until the view is destroyed. Starting ads again can leave an earlier ads stream running next to the new one. After the detail area is shown again, the contest vote bar is not restored even when it applies to the video. Each resume and each ads start should have exactly one live listener, and the vote bar should come back whenever it applies.

In onResume the fragment subscribes to commentsApi.commentEvents() and commentsApi.loadComments(getVideoId()) and adds both to subscriptions. Its own comment says that set is cleared only in onDestroyView. A pause and resume cycle does not destroy the view, so every resume adds two more live subscriptions. CommentEventHandler and CommentsHandler then fire once for every resume the screen has had. I don't want to clear the shared subscriptions in onPause, because other work probably relies on it lasting until the view goes. I'll give these two their own CompositeSubscription, resumeSubscriptions, and call clear() on it in onPause. clear() rather than unsubscribe() matters here: an unsubscribed composite drops anything added later, which would break the next onResume.

The ads path assigns watchController.playAds(...).subscribe(...) to adsSubscription without ending what the field already holds. If that code runs twice, the first stream keeps sending events to AdsEventHandler and can fight the new one over the player. Unsubscribing the old value first, when it is not null, keeps one ads stream at a time. I still need to check whether any other place ends adsSubscription, but this guard is harmless either way.

For the contest bar, the code where containerDetail and collectionContainer become visible again does nothing to contestBar. Some other path probably hides the bar, most likely fullscreen, so it stays hidden afterwards. The rule for showing it lives only inside the contest binding: the contest is open, its type is "ContestByVote", and voting is enabled. The restore code can't work that out again without the contest object, so I'll store the result in a contestBarShown field when binding. The binding and the restore then both read that field, and the restore sets VISIBLE or GONE to match. If no contest was ever bound, the field stays false and the bar stays gone, which fits a video with no contest.

Tests should check that after several resume and pause cycles a single comment event reaches the handler exactly once, and that a pause stops further comment delivery. They should check that a second ads start ends the first subscription. They should also check that after the detail area is restored the bar is visible for an open, enabled ContestByVote, and gone for a closed one, one of another type, or one with voting disabled.